The MovieCloud client, like the Country, Slab and UserImages clients, is written against short, unclear type names such as c.b.b.a.b.f.e.a_2, v, q and d_2 instead of the public google-api-client types. That makes the classes hard to read and ties them to names the published library does not offer, so they do not build cleanly against it. I want these clients expressed against the library's real public API, with identical behaviour: the same version check, defaults and builder methods. Request factory methods should honestly declare the checked I/O exception that initialization can raise.

Right now MovieCloud extends a class called c.b.b.a.b.f.e.a_2, its Builder extends a nested a_3, and the constructors take parameters typed v, c.b.b.a.d.c_2 and q. The static block calls u.b with a condition on c.b.b.a.b.a_2.a and .b and formats the message with c.b.b.a.b.a_2.d. From how they are used I can tell what each one must be. The base class is the JSON client with a Builder. The parameters are the HTTP transport, the JSON factory and the HTTP request initializer. u.b is a state precondition check, and a, b and d are the library's major version, minor version and version string. setGoogleClientRequestInitializer takes d_2, which has to be the Google client request initializer. initialize takes c.b.b.a.b.f.b_2<?>, which is the abstract Google client request.

The fix is to spell all of these with the library's own public types. I'll import GoogleClientRequestInitializer, HttpRequestInitializer, HttpTransport and Preconditions. The rest I'll fully qualify: AbstractGoogleJsonClient and its Builder, JsonFactory, AbstractGoogleClientRequest and GoogleUtils. That stays closest to how the file already mixes imports with qualified names. One option would be to keep the short names and add a mapping layer, but that would only keep the hard-to-read names alive. Another would be to rewrite the classes from scratch, which risks drifting from the existing behaviour. A mechanical type-for-type substitution is the smallest change that makes the code honest.

There is one real semantic consequence. As far as I know, the library's initialize on the abstract client declares java.io.IOException. So the override of initialize has to declare it, and so do getRecommendation and getRecommendationContacts, since both call initialize. Without that the code won't compile once it sits on the real base class. Callers of those two methods will now have to handle or rethrow IOException, and I still need to check each call site in the project.

Several things must stay exactly as they are. The version condition is major equal to 1 and minor at least 15, so 1.22 passes while 1.14 and 2.0 fail. The message text and its %s argument are unchanged apart from where the version string comes from. The public constructor still goes through a Builder, so it always targets DEFAULT_BASE_URL. The Builder still passes the default root URL and service path, plus the trailing false, to its superclass unchanged. Every overridden setter still casts the super call to Builder so chaining keeps the concrete type.

The same rewrite applies to Country, Slab and UserImages. Country's get() and Slab's slabs(...) also call initialize, so they gain the IOException declaration for the same reason. Further generated clients in the project probably follow the identical pattern and need the same treatment. I'll search for any remaining c.b.b.a references so the build has no leftover unclear names.

A test should confirm that the clients compile and load against a 1.x google-api-client with minor version 15 or higher, with the static check passing rather than throwing. It should check that a client built with the constructor reports the default root URL and service path. It should check that getRecommendation and getRecommendationContacts return requests that have already gone through initialize, so a request initializer set on the Builder has been applied. It should also confirm that the Builder's setters return the MovieCloud Builder type, so chained calls still compile.